The cached lists of community users and meshers (grid workers) are kept under the generic names listArray and codeArray. Readers can't tell what they hold, and mixing them up is easy. Give them names that say what they contain, with behaviour unchanged.

Today the e-report screen fills its picker from two statics on AppUtils. It takes users from listArray, using "uid", and workers from codeArray, using "id". Each user and worker entry's label is the name followed by the phone number. ActivityEReports fetches "users" into the first and "meshers" into the second. The names hide this. Several screens (the leave forms, the schedule and its dialog, the approver loader, login) all touch listArray, so it is easy to mistake one cache for the other.

I'm renaming the fields to communityUsers and meshers to match the "users" and "meshers" fetch keys. I'm not adding wrapper accessors, since every caller already reads the field directly. The rename has to land everywhere at once, including the first-login reset in ActivityLogin and the null checks that decide whether to fetch. Probably the fetch and broadcast code in AppUtils assigns these fields too, and that still needs a look. Behaviour stays the same. A test should check that the picker still lists users and meshers in the same order, with the same ids, after a fresh login clears both caches.